If I choose an effect in the editor and save before any effect frame has been drawn, the save does not work, and nothing is written to the saved-images folder. Saving right after picking an effect should still store the picture as it currently looks and show "Save Successfully".

Right now the save button's listener in gpeBackChanActivity checks only gpeeffectflag. When that flag is set, it passes gpeeffectbitmap to generateBitmap3. That bitmap is the GL read-back, and it stays null until a frame has actually been read back. generateBitmap3 calls compress on it outside its try, so tapping save straight after an effect button fails and writes nothing. I could make generateBitmap3 tolerate null, but then it would still have nothing to save. The better fix is to fall back to the non-effect path whenever the read-back is missing, which saves the container as drawn. So the condition becomes gpeeffectflag && gpeeffectbitmap != null, and the comment gets updated to match.

To cover this I'm adding a test in EditorCanvasTest. It empties Configuration.FINAL_IMAGE_SAVE_PATH, then clicks btnEff1 without any GL frame having been drawn. It asserts that imgAfterSave becomes visible, taps imgChSave, and then expects the toast "Save Successfully" and exactly one file in the folder.